Several view and helper classes are cluttered with casts that change nothing, throwaway locals, and fully qualified type names. This makes simple drawing and animation code harder to read and review. Tidy these spots, including the flip-image view's drawing and flip-start code, so they read plainly. Runtime behaviour must stay exactly the same: pivot, inset rectangle, animation length and easing.

In `FlipImgEffectView.onDraw`, `getWidth() / 2` is wrapped in a `(float)` cast. That cast is applied after the integer division, so it does nothing that assigning to the float `centerX` wouldn't already do. The `(float)` before `getWidth()` in the `desBack` inset is also redundant, because multiplying an int by `0.1F` already promotes the result to float. In `startFlip`, the local `duration` holds 3000 only to be cast to long for `setDuration`, and an int literal widens to long on its own. I'm dropping these casts and inlining the constant. I'm not rewriting the arithmetic, for example as `getWidth() / 2f`, because that would move the pivot by half a pixel on odd widths. This pass is meant to change no values, and any rounding change belongs in its own change.

The same kind of cleanup goes into the other classes: the pixel-to-dp arguments in the splash loader, the temporary in `BitmapMemoryCache.sizeOf`, and the fully qualified `Canvas`/`RectF` in `BobingView`. There I still need to confirm the short names resolve through existing imports. Any test should pin down that the results do not move. That means `centerX` and `centerY` for an odd-sized view, `desBack.left` and `desBack.right` at 0.1 and 0.9 of the width, and an animator duration of 3000 ms with zero repeats.